Our lambda classes, CancelButtonLambda among them, return an unclear placeholder singleton, y9.a0_2.a, as their "no result" value. Kotlin callers expect kotlin.Unit from these Function objects. The return value should be the standard Unit instance so the code reads clearly and matches what callers expect.

In CancelButtonLambda.invoke, both branches of the switch on tag either draw the cancel button or call composer.W() to skip. Then they assign y9.a0_2.a to a local typed y9.a0_2 and return it. The name of that type is unclear. What the class implements is kotlin.jvm.functions.Function2, and for a Kotlin lambda with no value the expected result is Unit.INSTANCE. So I change the type of the local `result` to Unit, import kotlin.Unit, and assign Unit.INSTANCE in both branches. Leaving the placeholder type and only renaming it would not help, because callers compare against or cast to kotlin.Unit.

The same substitution is needed in every Function implementation that returns y9.a0_2.a. That includes StateAction, RefreshAction, CompletionLambda and the other action classes. Any leftover uses of y9.a0_2 still need a look. A test should invoke CancelButtonLambda with each tag and check that the result is the same object as Unit.INSTANCE.